In the billing code, some local variables have one-letter names that say nothing about what they hold. Examples are the builder for the product request's form body and the loop variable over social credentials. They should get descriptive names so the code is easier to read and review, with no change in behaviour.

In BillingApi, the product request puts its form body in a StringBuilder named b. For each SKU from params.getSkus() it appends "productIds[]=" plus the SKU, with an "&" before every entry except the first. It then adds "&appVersion=" and the application version and turns the result into data. In BillingUtils, the loop over credentialsProvider tokens uses t and casts each one to a map. The logic is fine. The single-letter names just make a reader stop and work out what each one holds.

I am renaming b to form and t to credential, touching nothing else. The comment about SKUs being appended exactly as given stays accurate. Since this is a rename only, the string built must not change. A test that pins the form body for two SKUs and a version, such as "productIds[]=a&productIds[]=b&appVersion=1.2", is enough. The token lookup by J_NETWORK should still return the my.games token.